The persistence classes carry casts that do nothing. Examples are `(List<String>)` around `Arrays.asList(...)` and `Collections.unmodifiableList(...)`, `(String[])` around an array that is already `String[]`, and casts of a loop variable back to its declared generic type. Each one is a redundant-cast warning in the IDE and the build output, and the volume of these warnings hides the ones that matter. Remove the redundant casts, starting with the `dbLoad...` methods in SwDataDependencyArgs, and continue through the other generated entity classes. Compiled behaviour, queries and loaded data must stay exactly as they are.

In SwDataDependencyArgs, each association loader builds the column list for its join or row query with `(List<String>)Arrays.asList(new String[] {...})`. This happens in the McDataInstanceVar, AutosarVariable, McDataInstance, ArParameter and SwDataDependency loaders, which correspond to cache slots 0 to 4. `Arrays.asList` on a `String[]` already returns `List<String>`, so the cast only repeats the declared type. The compiler flags it as redundant and the IDE shows it as a warning in every one of these methods.

These casts are cast-only redundancy. They are not unchecked conversions, so no warning is being hidden by them, and removing them changes neither types nor bytecode semantics. The same pattern shows up elsewhere:
- `(String[])` wrapped around `new String[] {...}` in AbstractSwSystemconstDependentFormula.
- `(List<String>)` around `Collections.unmodifiableList(...)` in DataTypeMappingSet and DiagnosticDynamicDataIdentifier.
- `(String[])` around `toArray(new String[n])`.
- In NvBlockDescriptor, `referencedIds` and the loop variable `ref` cast back to the `List<Pair<...>>` and `Pair<...>` types they are already declared as.
- In ReceptionComSpecProps, a `List<IClassEntity>` cast on a return value of that exact type.

I will just drop the cast and keep the expression as it is. The alternatives are switching to the varargs form `Arrays.asList("category", ...)`, which one class already uses, or adding `@SuppressWarnings`. Suppression would hide the warning rather than fix it. Reshaping the array literals would mean a larger edit across dozens of generated-looking methods for no gain, and it makes the review harder. Keeping `new String[] {...}` means each line differs only by the cast, so a reviewer can check each one almost mechanically.

I need to confirm that none of these casts is load-bearing. The empty lists are written `Arrays.asList(new String[] {  })`. Because the argument is an explicit `String[]`, inference still gives `List<String>`, not `List<Object>`. Without the explicit array, a bare `Arrays.asList()` would infer from the target type. That also works here, but I am not going that way anyway. Some casts in NvBlockDescriptor are only partly redundant: `(Long)ref.getFirst()` and `(IVariableDataPrototype)ref.getLast()` remain. Whether those are needed depends on how `Pair` declares `getFirst` and `getLast`, which I still need to check. I am only removing the outer cast back to `Pair<...>`, which definitely is redundant. The same applies to the remaining `SwCalprmAxis` parentheses, where only the `(String[])` goes.

Many other files follow the same template and the same warnings, so the sweep should cover them too and not stop at this class. I should grep for `(List<String>)Arrays.asList`, `(String[])` before `toArray` and before `new String[]`, and self-casts of generic loop variables. I also need to check whether a code generator produces these classes, in which case its template has to change too.

For verification, a clean compile with redundant-cast warnings enabled should report none in the touched files. The existing load tests for these associations are the right guard. The prepared-statement names and the column sets passed to `createSelectIdsFromJoin` and `createSelectRow` are unchanged, for example "category", "uuid", "shortName", "symbol", "arraySize", "role", "displayIdentifier". The tests should therefore show the same rows loaded into the same cache slots. A test that loads a SwDataDependencyArgs with an McDataInstance and an AutosarVariable, and asserts both are populated, pins this down.